The template list fragment has misspelled identifiers and comments. The detail button field in the list row holder is called `btnDeail`, and a comment says "mamory". The same kind of typo appears elsewhere in the app. These names make the code harder to read and search, and they invite copy-paste mistakes. The names and comments should be spelled correctly, with no change to behaviour at runtime, to the layout IDs or to any stored or passed string keys.

In TemplateListFragment, the static inner class `RefHolder` holds row view references for the list adapter. Its `ImageButton` field is named `btnDeail`. The adapter assigns it from `R.id.cover_tab_list_item_info_btn_detail`. It then makes the button non-focusable, both normally and in touch mode, and attaches a click listener. Separately, the comment before the `System.gc()` call says "mamory". None of this affects behaviour. It is a naming problem only.

The fix is to rename the field to `btnDetail` and correct the comment. The field is package-private on a static nested class. It is probably only used inside this adapter, but I will search the project to make sure nothing else touches `RefHolder.btnDeail`. The layout ID already reads `btn_detail`, so it stays as it is. Only the Java name changes.

The same cleanup covers a few other places:
- In HistoryList, a local variable becomes `timeElapsed`.
- In PreviewResultActivity, `laodPreviewImage` becomes `loadPreviewImage`.
- In UploadFbActivity, the renames are `achievemtns` to `achievements`, `isNativeFbInstlled` to `isNativeFbInstalled`, and the constant `PRIFILE_IMG_URI` to `PROFILE_IMG_URI`.

One thing needs care. The string value of that constant is "prifile_img_uri", and PreviewResultActivity checks `hasExtra("prifile_img_uri")`. That value is an intent extra key, so I leave it unchanged. Renaming it would break the handoff between activities unless every producer and consumer changed together. I also want to check whether any saved-instance-state keys are derived from these field names. Renaming only the Java identifiers keeps any persisted or serialized keys the same.

No new tests are needed beyond a successful compile. A quick manual check is still worthwhile. The template list should render, and its detail button should stay non-focusable and respond to clicks. The upload screen should still pass and receive the image URIs as before.